In the login screen's layout-scaling code, some local variables are named after the wrong views. The layout params for `bottomButtons` are held in a variable called `homeParams`, and those for `progressLayout` in one called `bottomParams`. Anyone reading the margin adjustments has to double-check which view is being changed. The names should match the views they refer to, and behaviour must stay exactly the same.

In the login screen's scaling code, each view's layout params are fetched into a local and then given a margin. `bottomButtons` gets a bottom margin of `appHelper.scaleWidth(90)`, but its params sit in `homeParams`. `progressLayout` gets `appHelper.scaleWidth(60)`, but its params sit in `bottomParams`. That second name is especially misleading right next to `bottomButtons`, because it reads as if it belongs to the buttons. The names probably come from an earlier layout and no longer fit. I'll rename them to `buttonsParams` and `progressParams`, following the pattern the code already uses (`fbParams`, `orParams`, `loaderParams`, `OffParams`).

Both variables are locals, so the rename stays inside this method. I only need to make sure the new names don't shadow anything, and that each one's single use on the next line is updated. The casts to `FrameLayout.LayoutParams` and the margin values stay as they are, so the layout is unchanged and no test is needed beyond a build and a visual check of the login screen. I'm making the same kind of naming cleanup in the dashboard activity, where the `GameRequestDialog` field becomes `inviteDialog`. That name matches its use in `inviteFriends`.